The repositories each compare the server's business code against a bare literal 1 to decide success. This is scattered and hard to read. The check should refer to one shared, named success code, so the meaning is obvious and a future change happens in one place.

Right now the VideoPromptListRepository switches on body.code ?: 0 and treats the branch for 1 as success. That branch returns Success only when data is present, and a null payload becomes a Serialization failure. The same magic 1 appears in many sibling repositories, including Auth, ArkList, ArkSubmit, ArkDetail, FlatlayList, FlatlayGroupId, ReplicaList, ReplicaDetail, ImageGenerationSubmit and Logout. I'm replacing each literal with a single constant, ApiStatusCode.SUCCESS, in the network package. That is less invasive than pulling the whole code/data validation into a shared helper, because each repository has slightly different null-data handling that I don't want to touch.

The constant does not have to be a compile-time Int const. Otherwise using it as a `when` branch label here is fine anyway, but a const val keeps it inlined. Behaviour must stay identical. A null code still falls to 0 and is not success, and a success code with null data still yields a Serialization failure. Existing tests should pin exactly that: code 1 with data is Success, code 1 with null data is a Serialization failure, and a null or other code is not Success.